In ValueCallback, two of the branches that take a Float and pass it on as an int use names that do not say what the value means. Case 0 calls it a height, and case 4 calls the value a width and the callback a ratio callback. This makes the branches hard to read and easy to mix up. The names should say what the values are, and behaviour should not change.

In case 0 the Float is cast from value and named heightValue. It is cast to int, which truncates toward zero as the comment says, and passed to callback.f only when both flagOne and flagTwo are set. Case 4 has the same shape. It names the cast callback ratioCallback and the float widthValue, and checks this.flagOne and this.flagTwo. From what I can tell, case 0 carries a spacing value and case 4 reports a change in overlay area, so the current names point readers the wrong way. I rename them to spacing, onOverlayAreaChange and overlayArea.

This is only a rename of locals. I leave the casts, the flag checks, the truncation and the returned kotlin.Unit.INSTANCE alone, and I keep the comment because it still holds. A quick test could check that 12.9 still reaches f as 12 only when both flags are true.